The batch delete screen for albums, artists and folders can crash or misbehave. Building the list of selected items can read past the end of the selection flags when the loaded row count is larger than the flag list. If the delete task is cancelled, the selection flags stay set and a cursor held by the task is never closed. If the fragment is detached when the task finishes, closing the screen fails. Deleting should work reliably, leave no stale selection, and release its resources in every case.

The loops that collect what to delete run from 0 up to localdataCout and call mDatas.get(i) on every pass. They assume the flag list is at least that long, but nothing in these loops ties the two counts together. If they drift apart, for example after a reload, get throws IndexOutOfBoundsException. I will check the index against mDatas.size() inside both loops, the item one and the folder one, and return from the method once it runs past the end. Returning leaves the ids gathered so far in deleteItemIds or deleteFolderItemIds and skips whatever the method would do after the loop. That is probably acceptable, because mDatas is the source of truth for what is selected, but the code after those loops still needs a look. Breaking out of the loop instead would be the alternative to weigh there.

In the AsyncTask, the comment on onPostExecute already says that after a cancel the flags and the list size stay as they were. Nothing resets them, and the task's cursor field is never closed on either path. I will add onCancelled(Boolean), which closes the cursor if it is not null and zeroes mDatas. In onPostExecute I will close the cursor the same way and update the comment to match. I will not touch progressDialog in onCancelled; whether it also needs dismissing there still needs checking. getActivity() can return null if the task finishes after the fragment detaches, so both finish() calls get a null guard as well.

Tests should cover three cases. First, a loaded count larger than mDatas must not throw. Second, cancelling the task must clear every flag and close the cursor. Third, finishing the task while the fragment is detached must not crash when every row was selected.